Registration and notification parsing crash on incomplete server XML. A registration response with no setting element, a setting without a message version, or a notification circle without a radius attribute should not throw. Instead the parser should return null, or 0 for the missing number.

Today `parseRegistrationResponse` takes `item(0)` of the "setting" list and uses it directly. When the response has no setting element, that element is null, so the following `getValue` calls probably fail. When the setting lacks message-version, `Integer.parseInt` throws on whatever `getValue` returns for a missing child. In `getNodeAttribute`, the guard only checks that the element has some attributes. An element that has other attributes but not the requested one gets null back from `getNamedItem`, and `getNodeValue()` then throws. That is what breaks a circle carrying lat and lon but no radius.

My fix has three parts. I return null early when there is no setting element. I switch the number parse to `Utils.toInt`, but I need to confirm it yields 0 for null or non-numeric input. I also require `getNamedItem(a_attr)` to be non-null before reading it. Callers of `parseRegistrationResponse` need a look to make sure they handle null. Tests should pin down four cases: message version 0 when it is absent, null for a response without a setting, a notification without a radius that still gives the latitude, and radius 0. That last one depends on how the caller converts a null attribute, which I should check.